The click bindings for the upload-liveness screen's continue, choose-photo and camera views override `onDebouncedClick`, but `DebouncedClickListener`'s hook is to be named `doClick`. These bindings need to match that hook so taps still reach the fragment's `onClick`.

Right now each of `continueView`, `choosePhotoView` and `cameraPhotoView` gets an anonymous `DebouncedClickListener` whose `onDebouncedClick(View p0)` forwards to `target.onClick(p0)`. Every subclass is marked `@Override`, so once the base class's abstract callback is called `doClick`, these overrides stop compiling. That is better than failing silently. I could keep an `onDebouncedClick` bridge in the base class. That would leave two names for one hook, and the generated bindings should only reflect the one hook. So I am renaming the override in place and keeping the body exactly as it is.

The same rename has to go through every binding that subclasses the listener. That includes the inbox, menu-list, profile-details, upload-identity and edit-profile bindings. Other files still need a search for any remaining `onDebouncedClick` uses. The view lookups, field assignments and forwarding target in this file stay untouched. A test should tap each of the three views once and check that `target.onClick` gets that exact view. It should also check that a fast second tap is still suppressed by the listener's debounce.